The create/delete undo actions pass a ChangeListener through doCreate, doDelete and their helpers. In several of them that parameter is named "editor". Those same methods also reach into data.editor or data.getEditor(), which is a different object, so a reader has to work out which "editor" a line refers to. JobRecord uses "exchangeListener" and "ledger" for the same roles, so naming is inconsistent across sibling classes. The parameter names should say what the parameters are and match across these actions, so the undo code is easier to read and review. Behaviour must stay exactly the same.

In the Account action, createTransaction, doDelete, createTransactionWith and doCreate each take a ChangeListener named editor and pass it on. It goes to acnts.createAccount, data.company.removeAccount and between the helpers. Nothing else uses it. In this file the name is only misleading. In GeneralTransaction and FinancialYearStart it is worse: the same method refers to data.editor or data.getEditor() right next to the listener parameter called editor. In GeneralTransaction, createTransaction calls data.getEditor().createJournal(..., editor), which passes one "editor" into a method of another. FinancialYearEdit's doExecute and doUndo do the same with data.editor.setYearStart. That clash is the real problem. The listener is not an editor.

I'll rename the parameter to listener throughout, because that is what the type is. I'm renaming rather than restructuring. The parameter stays part of the overridden doCreate/doDelete/doExecute/doUndo signatures, and Java overrides don't depend on parameter names, so the base classes need no change for correctness. They may still use editor in their own declarations, and I should check and align them. In JobRecord I'll also rename ledger to file and exchangeListener to listener, so the BusinessFile and listener names match the other actions. Elsewhere BusinessFile is mostly called data, so I won't force file everywhere. The aim is for the listener name to stop colliding with the data.editor field.

The edge cases are all about rename completeness. Each use of the old parameter has to move to the new name. Otherwise, anywhere a field or outer name happens to be called editor, a missed reference would compile silently against that field instead of the parameter. In Account nothing else named editor is referenced, but in classes that reach data.editor I have to rename carefully and not touch the field access. Comments that mention the parameter should follow too. The remaining action classes need the same sweep, and the matching abstract signatures in CreateOrDeleteAction and UndoableAction still need a look.

No behaviour changes, so no new test logic is needed. Existing create, delete, undo and redo tests for accounts, journals, credit terms, year start and jobs should pass unchanged. If any test relies on the listener reaching, for example, removeAccount or setYearStart, it pins down that the same argument still reaches the same call. That is the thing a careless rename could break.